Restoring a saved location loses precision. The stored latitude and longitude come back as whole numbers: a saved 45.4642 returns 45, and -0.9 returns 0. Anything that depends on the restored position can then be off by tens of kilometres. Restored coordinates should keep the full decimal value that was saved. When nothing was saved, the result should still be -999.

Right now restoreLatitude and restoreLongitude read the stored string, parse it with Double.valueOf, and then call longValue. That throws away the fractional part and rounds toward zero, and the method comment documents this as intended behaviour. The persisted string already holds full precision, so the loss happens only at the point of restore. I'll change both methods to return double and use doubleValue. The default stays the "-999" string, and I'll cut the comment down to the fallback rule. Rounding inside the method or scaling to fixed-point would be more awkward than returning the natural type.

Changing the return type breaks callers that assign to long or compare as integers, so every call site needs a look. Many of them probably pass the value straight to map or location APIs that take doubles. The persistor test also needs updating. It should use a double assertEquals with a delta. It should check that -999 comes back when nothing is saved, and that 40.7128 and -4.8922 come back exactly, which shows the fraction and the sign both survive.